Error reporting in the view models is inconsistent. Each one reports a failed request through a different helper, such as ErrorTips.show, ApiErrorHandler.handle, showApiError or handle. The football league schedule view model should report errors the same way as the other view models, through the shared base-class path, so failures look and behave the same everywhere.

In RepoFbLeagueScVM, the onError branch of the schedule request calls ErrorTips.show(model = this@RepoFbLeagueScVM, exception = err), then sets a retry that calls onClear() and resets isRequesting. Sibling view models each use their own imported helper, and those are now moving to handleError(err, null) on the base view model. I follow the same pattern here, so there is one place that decides how an error is shown. I am not adding yet another wrapper. Passing null as the second argument matches every other call site. It probably means "no custom handler", but I should check the signature to confirm.

Only the reporting call changes. setRetry { onClear() } and the reset of isRequesting stay exactly as they are. After the change the errortips.ErrorTips import is unused and has to go. A test should check that a failing schedule request still reaches the base error handling, leaves isRequesting false, and sets a retry that calls onClear().